Under Robolectric, the test app starts without the install-time permissions its manifest declares: INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and SET_WALLPAPER. On a real device these are granted before the app's process exists. Code that checks them during application startup or in a test therefore behaves differently than it would on a phone. Both the launch path and the test harness should start with those permissions already in place.

Today AppStart.launch takes RuntimeEnvironment.getApplication() straight away, installs providers and sets up the phone. Harness makes `app` from getApplication() as a field initializer. Robolectric creates the application eagerly, before any test code runs, so the app's onCreate sees no granted permissions. Granting them after the fact through the application's shadow is too late for anything checked at startup. My plan is to mark both classes with @LazyApplication(ON), so the application is only built on first access. Then a static install() can grant the four manifest permissions first. It does this through a ContextWrapper around the ActivityThread's system context, which avoids touching the application and triggering it early. I assume the grant is stored where the later application context can see it, but that still needs checking.

The ordering is the edge case. In Harness, an instance initializer block placed above the `app` field runs first, because initializers run in textual order. launch() calls install() before getApplication(). Calling install() from both paths is probably harmless, since granting an already-granted permission does nothing. A test should confirm that checkSelfPermission for each of the four returns granted from inside App.onCreate or on first use.